The IoT product screen doesn't build against the current shared code. The web service handler's IoT call is no longer `postIotData`. The progress-bar maximum constants it sets have also been renamed to names that describe them. The screen needs to compile again and keep validating the device and showing readings with the right limits.

Right now this fragment builds an IotData with the profile mobile and the upper-cased serial number, then hands it to `webServiceHandler.postIotData` with request id 104. When the IoT key, value, date and level are all non-empty, it sets `Constant.secondIntConstant` to 760 and `Constant.firstIntConstant` to 15 before calling `populateProductList`. The handler method is now `sendIotData`. `Constant` now exposes `MAX_FILTER_LIFE` (default 760) and `MAX_RO_FLOW_RATE` (default 15), described as the progress bars' maxima for the IoT readings. So I'll update the call site and map 760 to filter life and 15 to RO flow rate.

The Kotlin fragment gets the same rename, so I won't add any alias for the old method. The arguments and the request id stay as they are. Other readers of the old constant names probably still need a look. A test should check that validation still posts to the iotvalidate URL with id 104 and that the maxima come out as 760 and 15.